Every generated attribute-describer class has a `typeCustomAttribs(Type, boolean)` method, but the boolean is named differently in each: `inherit`, `instance`, `queryOnly`, `isBase`, `inherited`, `isDefined`, `forConstruction`. In practice the flag decides whether the method builds real attribute objects or only records that an attribute is present, so names like `inherit` mislead readers. I want one accurate, consistent parameter name across all these classes. Behaviour must not change.

In `typeCustomAttribs`, each attribute type that the requested `Type` is assignable from is handled the same way. When the flag is false, the method creates the real attribute, such as `DesignerCategoryAttribute("code")`, `GeneratedCodeAttribute("wsdl", ...)` or `DebuggerStepThroughAttribute`. When it is true and the type is non-null, it stores `Boxer.Box(true)` instead. So the flag really means "only tell me whether it is defined". It has nothing to do with inheritance, instances or construction. With the mix of names across the generated classes, every reader has to work out the semantics again.

I'll rename the parameter to `definedOnly` in every implementation and leave the bodies alone, including the cached `Type.GetType(..., true)` lookups and the slot layout. A boolean parameter name is not part of the call contract in Java, so callers are unaffected. I'm choosing a rename over inverting the flag to something like `createInstances`, because inverting would mean touching every condition and every caller for no gain. This has to be applied to all the describer classes, including the ones not yet open. Any doc comment that names the old parameter needs updating too.

In this class, the true branches for the GeneratedCode and DebuggerStepThrough checks write to `attributes[0]`, not to their own slots. That deserves a separate look, and I'm not touching it here. Since this is a pure rename, the existing tests should pin down what matters: with `definedOnly` false the expected attribute instances come back, and with it true the boxed markers do.